The sales record store code carries a lot of leftover clutter that makes it hard to read and maintain. Several report-filling methods declare locals as null and assign them later, or copy an int array into an Object variable only to cast it straight back. The grouped-totals routine keeps summaries and running totals that are never read, under names that don't say what they hold. I want this code cleaned up so the logic is obvious, with no change to what any sales list shows, including the grand-total header line and the separator under it.

fillTotalsList, fillRangeTotals and fillProductDetails all follow the same pattern. A tree local is declared as null and assigned a line or two later. An extra Object local is declared as null, and later the freshly built int array is stored in it. That Object is then cast back to int[] when it is passed to appendGroupedItems or appendItemList. The alias does nothing. The array is created and filled through the original reference, so the cast can never fail and the detour only hides the data flow. fillProductTotals has the same split declaration of its NameTree.

appendGroupedItems has more of this. It allocates firstItem but never touches it. It declares fullTotal and never uses it. It keeps two running sums. totalFirst gets every item's total and feeds the "总数 = " header. totalSecond is bumped in several branches of the state machine but nothing ever reads it. secondItem is the only summary that matters: it holds the name of the current group and is used to compare names and to write each group's amount lines. In appendItemList, currentTotal is probably unused as well; I'll confirm that as I edit the method, since removing it is only valid if nothing in the body refers to it.

I'm keeping this a pure tidy-up. I'll merge each declaration with its initialisation and pass the typed int[] directly, so the Object aliases and casts go away. In appendGroupedItems I'll drop firstItem, fullTotal and totalSecond. I'll rename secondItem to groupItem and totalFirst to grandTotal so the names describe their roles. I considered keeping totalSecond, because it looks like a check value that should match totalFirst. But nothing compares the two, and keeping a shadow sum invites someone to use the wrong one later. I'm also not touching the control flow: the state switch, the groupByName branches, and the final flush of the last group when grouping is on all stay exactly as they are.

The risky parts are the edges of the loop. Null items contribute an itemTotal of 0. They must still reach the switch with that zero, and grandTotal must skip them the same way totalFirst did. The first item handled in state 0 seeds groupItem and currentTotal. That seeding must still happen whether or not groupByName is set, and the name line and amount lines for that first item must still be appended only when grouping is off. When groupByName is true and every item shares one name, only the trailing call after the loop writes that group, so it has to go on using groupItem and currentTotal.

The same leftover clutter shows up elsewhere in the project. The name record store has an unused value local in its record reading and an unused Object in updateRecord, and I'm clearing those in the same pass. Nothing public changes: method signatures, the list entries and their order, and the text written at index 0 and 1 all stay the same, so callers need no update.

A test should fix the observable output before and after. For a small store with repeated and distinct product names, it should call fillTotalsList and fillRangeTotals with groupByName both true and false, and fillProductDetails for one product. It should then assert on the exact sequence of list strings, the "总数 = " line with the formatted grand total, and the "------------" separator. It also needs a case with a single record and a case where all records share one name, so the after-loop flush of the last group is exercised.